The exchange screen can crash when the server returns an empty headline list. It can also crash when the group-goods response arrives before the goods adapter or its list is ready. Both cases should be skipped quietly so the screen stays usable whatever the response looks like.

Today the handler only checks `rt.headlist` for null before assigning it to `headlist`. The comment there says headline rotation starts at entry 0 and the tick handler advances from the current index. An empty list therefore probably gets indexed at 0 and throws. I make the guard also require the list to be non-empty. That leaves whatever headline state existed before in place, which seems better than starting a rotation over nothing.

In the 1342177374 case, when `jt.code == 1` the code appends `jt.wechatsList` to `goodsadapter.exchangegoodlist` and then notifies. It never checks that `goodsadapter` or its list exists. A message can probably arrive before the adapter is built, or after teardown. I add null checks on both so the append is skipped rather than crashing. Whether the rest of the branch relies on the append still needs a look.

A test should pin down three cases: an empty headlist, a null adapter, and a null `exchangegoodlist`, each handled without an exception.